The credit-used validator (and sibling validators) compares document timing and model-change types against bare integers such as 1, 10 and 12. Readers cannot tell which document events trigger each branch. The checks should read as named events, with behaviour staying exactly the same.

Right now the validator's document hook updates the business partner's credit used when timing is 1 or 10. When timing is 12 it loads an MBPartner and subtracts the order's grand total from its total open balance. Nothing near those checks says which document actions those numbers are. The sibling validators have the same problem: the invoice check uses 7, and the project-planning price update tests type against 2. The class already implements ModelValidator, so its TIMING_ and TYPE_ constants can be used without qualification. Swapping them in is the least invasive fix. Adding local constants or comments would just repeat the interface.

The risk is choosing the wrong name. I need to confirm in ModelValidator that TIMING_BEFORE_PREPARE is 1, TIMING_AFTER_VOID is 10 and TIMING_AFTER_REACTIVATE is 12. The same goes for TIMING_BEFORE_COMPLETE being 7 and TYPE_BEFORE_CHANGE being 2 in the other classes. The branch bodies stay untouched. A test should drive an order through prepare, void and reactivate and check that credit used and open balance move exactly as before.